The home screen's page styling breaks when the page model comes back incomplete. A missing or malformed background colour, or a missing background image, stops the rest of the styling from being applied. The layout can also be touched after the fragment's view is gone. Missing or bad values should be skipped quietly, and the rest of the page should still render.

Right now the styling block force-unwraps `pageData.backgroundColor` and `pageData.backgroundImage`. A null colour throws before the image branch is ever reached. `Color.parseColor` also throws on a string that contains '#' but is not a valid colour. The existing comment admits these throws land in the catch below, so one bad field silently cancels everything after it in that try block. I'll make the '#' check null-safe and wrap `parseColor` in `runCatching`. The background is set only when parsing succeeds. The image-length check will treat null as length 0, so the `> 3` rule still means "no image". A test should cover four cases: null colour, malformed colour such as "#zz", null image, and an image string of 3 characters or fewer. In each case the image or JSON branch should still run or be skipped correctly.

Separately, the coroutine switches to Main and calls `initFrg`. By then the fragment's view may already be destroyed, and `requireView()` inside would throw. I'll guard with `view != null` rather than rely on the outer catch. That way a late result after navigation is simply dropped.